String resources across the app are named after the class and view that first used them, such as feed_settings_dialog_positive_button. These names describe where a string sits in the code, not what it says. That makes reuse and translation work harder. The strings should be renamed to describe their meaning.

In ReorderCommitClickListener, when a reorder is committed, the listener resets the dialog header to the feed settings title. It hides the reorder controls, shows the tab controls again, and sets the primary button text from feed_settings_dialog_positive_button. That same string is also the label used when FeedSettingsDialogFragment builds its first button, and when ReorderCancelClickListener restores the dialog. So one label, "done", is reached through a name tied to the dialog's positive button. I am renaming it to feed_settings_done everywhere at once. That way the commit and cancel paths restore exactly the label the dialog starts with. SettingsTabClickListener shows the reorder-mode counterpart, which becomes feed_settings_save.

This is a rename of the resource key only, so the text users see should not change. The strings resource definitions probably need the matching rename, and translated resource files probably do too. I also need to check that no layout or other reference still points at the old key, or the build fails. The test is simple: the project compiles. After committing or cancelling a reorder, the primary button should show the same label it had when the dialog opened.